The builder nested in ValidateMeetingRequest is called ValidateMeetingResponseBuilder, even though it builds a request, not a response. This misleads anyone reading the validate-meeting call sites. Callers should use a builder name that says it builds a request.

Right now, JoinMeetingPresenter validates a meeting by chaining ValidateMeetingRequest.ValidateMeetingResponseBuilder.aValidateMeetingRequestModel() with the meeting ref id, email, allowed flag, "AndroidApp" platform, pin and user session id, then calling build(). The factory method already says "RequestModel", but the class name says "Response". That is confusing because ValidateMeetingResponse is a separate type that comes back from the same service. I am renaming the nested class to ValidateMeetingRequestBuilder, along with the return types of its with* methods. I am keeping aValidateMeetingRequestModel() as it is, because it already reads correctly.

The rename breaks every reference to the old name, so each call site has to change with it. That covers this presenter, MeetingOverStandInsTest, the Meeting test helper, and probably others that still need a look. Behaviour stays the same: the same fields are set and the same request is sent. Compiling the existing tests that use the builder is enough to check it.